A pan/tilt preset that is saved from the live view does not record where the camera is pointing. The snapshot never learns the live stream's reported position, so tapping the preset later cannot send the camera back. Saving a preset should capture the current position so that a tap on it returns the camera to that spot.

Right now the activity's onPtzUpdate writes the stream's StreamPtzData straight into the ptzState field of the live surface view. Only the view sees it. The preset snapshot (PreviewSaveTask) builds the preset's file name from the position it finds in PtzUtil.ptzCache, keyed by MAC, and nothing fills that cache from the live stream. So the saved preset has no usable coordinates. I'll route the update through a setter on the view, setPtzState, that keeps the field and also puts the data into PtzUtil.ptzCache under the view's macAddress. I am not making every caller reach into the cache itself, because the view already knows its MAC.

Null data, or a view with no MAC yet, should only set the field and skip the cache. Per the comment I'm writing, onDetachedFromWindow removes the entry again, and I still need to check that it does. The test moves the camera to x 120. It waits until ptzState reports that position and then adds a preset. Next it moves the camera to −50, taps the preset, and expects get_basis to report x 120 again.